The add-reminder call's parameters are named openID, nickname, phone, cycle, template, begin, end, amount and way, but the request fields they fill are object, name, mobile, times, templet, content1, content2, price and payType. Needing a comment to map one set to the other is error-prone. Parameter names should match the wire fields, with no change in behaviour.

Today addRemind in AddMessageModuleImpl copies each argument into a map under a key that differs from the parameter's name. A comment points out, for example, that cycle goes out as "times". Anyone reading or calling the method has to translate between the two vocabularies. That invites swapped arguments, since most of the parameters are Strings and the compiler can't catch a mix-up. I'll rename each parameter to the exact key it fills, in both the AddMessageModule interface and the implementation, keeping the same order and types. Then the comment can go. Java call sites bind by position, so callers keep compiling and sending the same values. The user and token entries don't change.

Renaming keys to match the parameters isn't an option, because the keys are what the server expects. In the same pass I'm tidying vague names nearby: removeSpace's e becomes text, updateToken's url becomes token, plus small local renames in getUserCommunityName, the presenter and SimplePaddingDecoration, where paddingVal becomes paddingLeft. A test should pin down that each argument lands under the expected map key.